The fragment store's tests and the code around them read fields through one-letter names: k for the added flag, e for the fragment's who, t.c for the child store, A for retain-instance, a for the retained map, and c for a state manager's fragment. Nobody can tell what an assertion checks without digging. The fields should have descriptive names so the tests and the store explain themselves.

Today FragmentController sets fragment.k once a fragment is in the added list. addActiveFragment keys the map by fragment.e and keeps an existing live entry. findFragmentInHierarchy recurses depth-first through f.t.c on a who mismatch. The test in FragmentControllerTest pins all of this, plus removal clearing the retained map entry, but through k, e, t.c, A and retained.a, so it reads as noise. I am renaming the fields to what they mean: mAdded, mWho, mChildFragmentManager with mFragmentStore, mRetainInstance, mRetainedFragments, and mFragment on the O_2 state manager. A side-listener call, d, also becomes completeSpecialEffect. Adding getter methods would leave the odd fields in place, so renaming the fields themselves is simpler.

This is a behaviour-neutral rename. Every reader and writer of these fields across the project has to move together, including the inline comment that mentions f.t.c. Other classes that touch them probably need the same edit, and I still need to check those. The existing test should keep asserting the same things with the new names: double add throws IllegalStateException, a live entry is kept, child lookup goes through the hierarchy, and removal empties the retained map and leaves a null slot.